The TopicBinding constructors take their binding component as the unclearly named `a1.c_2` type. The other generated bindings in the app are moving to the standard androidx `DataBindingComponent` type. TopicBinding should accept that type as well, so callers can pass a standard component and the bindings stay consistent.

Today TopicBinding has two constructors, a public one and a private one, and both declare the component parameter as `a1.c_2`. The public constructor passes that value on, together with the root, a slot count of 6 and VIEW_IDS, to `a1.e_2.J`. Its result goes to the private constructor, which calls `super(bindingComponent, root)` and clears the tag on the LinearLayout at slot 0. The only thing I want to change is the parameter type. The same change is being made to the sibling bindings, such as AddImageBinding, MyFavBinding, NativeAdBinding and BaseCodeItemBinding. Leaving TopicBinding on `a1.c_2` would make it the odd one out.

The fix is to import `androidx.databinding.DataBindingComponent` and use it in both constructors. The call to `a1.e_2.J` and the slot handling stay as they are. This only compiles if `a1.e_2.J` and the BaseTopicBinding super constructor accept a DataBindingComponent. I still need to check those, along with anything that calls TopicBinding directly with an `a1.c_2`. A useful test would inflate the topic layout and confirm that the binding builds and tags the root with R.id.dataBinding.